The server's success code "000000" is hard-coded as a string literal in the response handling of many activities and fragments, including the trading record screen. If it changes, every copy must be found and edited. The success check should come from one shared place.

Right now the trading record screen's response handler parses the body into a JSONObject. It treats the request as successful only when getString("code") equals the literal "000000". Only then does it read the "data" array and build records. The same literal comparison is repeated across many screens: wallet, order history, car management, issue lists, a tab fragment and others. That duplication is the real problem, because the value belongs to the API contract, not to each screen.

I'll compare against a single constant, MyAppApiConfig.ReceiveSucceed, in the com.fc.logistics.apk config class, and import it in each screen. I'm not adding a helper that parses the response. Replacing the literal with the constant keeps every branch, and the missing-key exception path, exactly as it is now. The constant's value still needs a look: it must equal "000000" exactly, or every screen treats responses as failures. Any test should check that a "000000" response still populates the list.